Schema-handling code compares element and type fingerprints against bare integers such as 619, 607 and 627. These numbers are hard to read, easy to get wrong, and silently break if the name-pool numbering ever shifts. The comparisons should refer to the standard names by their symbolic identity instead.

In XSDSimpleType, the switch over child fingerprints uses the literals 619, 607 and 627, which stand for restriction, list and union. Only the trailing comments say which is which. The same pattern shows up elsewhere: 583 for annotation, 625 for simpleType, 513 for xs:string, 560 for xs:ID, 573 for the type that check excludes, and 388 for xml:id. Each of these magic numbers has to match the fingerprint table by hand. I'll switch them to StandardNames constants such as XS_RESTRICTION, XS_LIST and XS_UNION, importing StandardNames wherever it is needed. The constants have to be compile-time constants to work as switch labels, so I need to check that.

Behaviour should stay identical as long as each constant equals the literal it replaces. That equality is what a test, or at least a quick assertion, should pin down, along with the derivation method each child sets: 1 for restriction, 8 for list, 4 for union. I'll leave the derivation-method numbers alone. I also leave the remaining baseFingerprint == 513 in WhitespaceFacet unchanged for now; it is probably worth a later look.